The general extensions file references TabContainerFragment only to provide the helper that finds a fragment's enclosing tab container. That ties a general-purpose file to the main activity's tab UI. The file should build without the tab container, while screens such as progress, collection detail and add-book can still open settings, push details or pop back through their enclosing tab.

Today screens call fragment.tabContainer(), which is defined in the large extensions file. That file therefore imports TabContainerFragment, so it cannot build without the tab container. I will move the lookup into its own small file in the same package and rename it findTabContainer. The new name says that it searches and can fail. The rename also means every caller has to switch to it explicitly, so no call site quietly binds to a stale definition.

The new version walks the parentFragment chain with generateSequence, keeps only TabContainerFragment instances, and takes the first one. That returns the nearest ancestor and throws NoSuchElementException when there is none, which I document. Because the walk starts at parentFragment, a TabContainerFragment calling it on itself won't find itself. I don't expect that to matter for current callers. Every importer needs updating. In this file that means both showTab calls to SettingsFragment. Other files probably need the same update. A test should check that a deeply nested fragment gets its nearest tab container, and that a fragment with no tab container ancestor throws.